Creating an entity through the entity manager from a spec, or reading typed attributes and config, still needs explicit casts at every call site, such as (Venue) or (MontereyNetwork). That clutters the code and hides type mistakes until runtime. Callers should get the right type back directly, with no cast.

In this fixture, both the venue factory and createMonterey cast the result of getEntityManager().createEntity(EntitySpecs.spec(X.class)...) back to the interface they asked for. Those casts are redundant when createEntity returns a type tied to the spec's type parameter, and that generic typing is probably what the entity manager API now provides. Other call sites follow the same pattern: the venue creation and broker cluster factory in MontereyNetworkImpl, and attribute and config reads such as getAttribute(BROKER_FABRIC) and getConfig(brokerPostStartListener). Each of those needs its cast dropped too, so the cleanup is consistent across the codebase rather than done in this file alone.

I will drop the casts and not keep them as a safety net, because a wrong spec type should now fail at compile time. The spec types here, InmemoryVenue and MontereyNetwork, must be compatible with the declared variables. InmemoryVenue probably extends Venue; I need to confirm that. The existing fixture tests, which create a venue and the network, should still compile and pass, and that is what pins the behaviour down.